When an animation's file is not cached but already exists locally, the loader records the request's callback and resolves the local path, and then nothing happens. The callback never fires and the caller waits forever. A local file that is found should finish the request right away. This applies to both the base loader and the QZone widget loader.

Today, on the branch where filePath is empty, the loader registers the callback with addCallback. If that succeeds, it calls resolveLocalPath(task) and throws away the result. Nothing then calls notifyFinished, so even when a local file exists, the registered callbacks are never told about it. QZoneCommWidgetFileLoader has the same shape. It probably copied this branch, so it needs the same fix. The fix is to check resolveLocalPath for a non-null result. When there is one, I call notifyFinished with takeCallbacks(task, true). That detaches the callbacks, so each one is notified at most once. The subclass needs to call both methods, so I make them protected.

For edge cases: when resolveLocalPath returns null, the callbacks stay registered, presumably for a download. When addCallback fails, no notification is sent. That is probably because another request for the same task is already pending, but I still need to confirm it. Note that notifyFinished builds a new animation for each callback. Tests should check that the callback fires exactly once when a local file exists, and that it does not fire when the file is absent.